The BLE scan service mishandles advertisements that carry no manufacturer data. Some pod advertisements include only the flags and the pods' 16-bit service UUID. When one of these arrives, the service still tries to decode a manufacturer-data entry. Such results should be passed over quietly, with no Bluetooth broadcast sent and no failure, so that scanning keeps working around these advertisements.

Today `broadcastScanResult` takes `valueAt(0)` from the manufacturer-data `SparseArray` straight away. It passes that entry to `BleDevice.fromManufacturerData` and broadcasts only when the result is non-null. If an advertisement has no manufacturer data, the array can be null or empty. In that case `valueAt(0)` is the wrong thing to call and probably throws before the existing null check can help. I'll add a guard at the top that returns early when the array is null or has size zero. This keeps "nothing to decode means no broadcast" in one place, and callers don't each need to check. Changing `fromManufacturerData` to accept null wouldn't help, because the failure happens before that call.

The test should run through the real scan callback, not call the method directly. It starts the service under Robolectric with the adapter on and grabs the single registered `ScanCallback`. It then builds a `ScanRecord` from raw bytes containing flags and service UUID fe71 but no manufacturer data, delivers it, and idles the main looper. Last, it asserts that zero broadcasts with the `intent_bluetooth` action were sent.